The battle-button test in GamesTest opens each battle URL over the network to prove the server serves it. That makes the test depend on a reachable live endpoint and a real connection, which it should not need. It should only check that the play screen's web view loads the URL the square's answer names.

Right now theBattleButtonsOpenTheirPages clicks Random match and Invite a friend. It waits, reads the last loaded URL from the shadowed play_web_view, and asserts it equals randomBattleUrl or inviteBattleUrl from the battle answer. After that it does a real java.net.URL openStream and closes it, to show the page is "served, not no endpoint". That one line makes a unit test reach out to whatever host the URL points at. It will fail or hang when there is no network or the server has no such endpoint, even though the app behaves correctly.

I'll drop the openStream call and keep the URL equality assertion, which is the part the app controls. I'll also reword the Javadoc so it says the play screen's web view, shown, loads each page, instead of claiming the server serves them. Whether the server really exposes those pages probably belongs in a server-side or integration test, not here. The Back click and the loop over both buttons stay as they are.